Two bugs in XmlFieldProcessor's field map handling. The directive count is reset to zero every time the cached field map is read, so it is wrong after the first build. Alias values whose value part contains "=" are cut off at the second "=". Both should report and parse correctly.

In getFieldMap, fDirectiveCount is set to zero at the top of every call, before the check on fFieldMap. When the map is already cached, nothing recounts the directives, so any later call leaves the count at zero even though the map still holds them. The count is only meaningful as a side effect of building the map. So I move the reset inside the fFieldMap == null branch, where the map and its count are built together. I probably shouldn't drop the caching or recount on every call, since the cache exists to avoid re-parsing the body.

For the key=value alias form, aliasValueStr.split("=") splits on every "=". A value such as "a=b=c" keeps only "b" in actualKeyVal[1]. Splitting with a limit of 2 keeps everything after the first "=" as the value. A string with no "=" at all still yields a single element, and indexing [1] fails as it does today. A test should show that calling getFieldMap twice gives the same directive count, and that an alias value containing "=" survives whole.